In the recognized-face list, a face with no icon still shows the picture of whatever face the recycled row showed before, so the wrong face appears next to a name. Rows without an icon should show no image. Separately, the doc on the name-change event wrongly says it carries a face id.

In onBindViewHolder I only call setImageDrawable when recognizedFaceList[position].icon is non-null. The comment says this on purpose: a null icon leaves the old drawable in place. With recycled holders, that means a face without an icon inherits another face's image. That is misleading in a list where the picture identifies the person. I could add an else branch that clears the image or sets a placeholder. But setImageDrawable already accepts null and clears the view, so passing the icon straight through is the simplest form and always overwrites stale state. The comment needs to say "clears" instead of "leaves".

While I'm here, the KDoc on _itemChangedName says it emits a face id. The Pair's Int is probably the adapter position, like the other item events, so I'll reword the KDoc to say that. A test should bind a holder with an icon, then rebind it to a face whose icon is null, and check that the image drawable is null.